The match search filter in the score adapter calls each `LiveScoreMatch` it checks `filterableString`. That name suggests a string, not a match object, which makes the filtering and `searchMatch` code harder to read than it needs to be. I want the name to say what the variable actually holds. Search behaviour must not change at all: the same matches should pass the filter for the same input. The aim is only that the next person to touch this code isn't misled.

Right now `performFiltering` splits `filterString` on single spaces. For each `LiveScoreMatch` in the list it calls `searchMatch`, which returns true as soon as any word hits the match. A hit means the match code is positive and `checkTwoStrings` succeeds on the code, the away team's `getAwayTeamNameTr`, or the home team's `getHomeTeamNameTr`. Both the loop variable and the `searchMatch` parameter are named `filterableString`, although they hold a match. The name was probably copied from a filter over plain strings. I'm renaming both to `filterableMatch`. This is a pure rename, so I'm not changing the loop, the positive-code check, or the existing comments. Those comments already describe the quirks: an empty word from a doubled space prefix-matches every match with a positive code, and matches with a code of zero or less never appear in a non-empty search.

The same kind of naming cleanup is happening elsewhere. `strUselessPart` in the date helper becomes `strTimeWithoutOffset`. The `ThreadLocal` wrapper around `matchResultHeader` in the view-pager fragment becomes a plain field. Both the set and the read of that field are in `initView`, so the wrapper adds nothing there, though other uses of the field still need a look. The variable here is local and the method is private, so nothing outside this adapter should reference the names. A test should check that filtering results stay the same: code and team-name hits, a doubled space, and non-positive codes being excluded.